The code looks up localized text through several interchangeable names on LocaleResources. There is `get`, `localize`, `translate`, `getLocaleString` and `getStringOrDefault`, and `getString` is already used in places. All of them appear to mean "give me the localized string for this key, optionally with a fallback." The mix makes call sites inconsistent and harder to search. It also keeps redundant API surface alive. Every call site across the app, including the Hong Kong ranking list fragment's title matching, should use the one canonical `getString` name with no change in the text users see.

Today `HKRankingListFragment.resolveRequest` compares the incoming title against a long chain of `LocaleResources.get("")` results. Each match picks a `RequestType` (T0_SHI_CHANG, T2_BAN_KUAI or T4_SHI_CHANG_JIA_LEI_XING) and a set of stock codes, which depend on `isAlternateServer()`. The final branch throws IllegalArgumentException if the title matches none of them. `isPrimaryHelpTitle` and `isSecondaryHelpTitle` compare `defaultTitle` against `LocaleResources.get("")` results too. The logic is fine. Only the lookup name is off.

The problem is naming sprawl on LocaleResources. Other classes call `localize`, `translate`, `getLocaleString` and `getStringOrDefault`, and some, like CalendarModule, already call `getString` alongside those. The one-argument forms (`get`, `localize`, `translate`) and the two-argument forms (`getLocaleString`, `getStringOrDefault`, and `localize(text, alternateText)` in StockInfo) look like the same operations under different names. I want `getString(key)` and `getString(key, fallback)` to be the single vocabulary.

I could add `getString` as a wrapper and leave the old names delegating to it, or deprecate them. But that keeps the clutter and lets new code pick any name again. Since every caller is being touched anyway, I'll rename at each call site. In this file that means swapping `get` for `getString` in every branch of the chain and in both helper methods. Nothing else changes: branch order, the request types, the numeric codes (116/128, 7602179/8388611, and so on), and the exception path all stay as they are.

The main edge case is behaviour. The title matching only works if `getString("")` returns exactly what `get("")` did for the same key and locale. If `get` did any extra work, such as choosing a traditional-Chinese variant for the HK market or trimming, the `equals` checks could silently stop matching. Every title would then fall through to the IllegalArgumentException. I still need to confirm in LocaleResources that the old names were pure aliases. For the two-argument callers, I need to confirm that `getString(key, fallback)` has the same fallback semantics as `getStringOrDefault` and `getLocaleString`. StockInfo passes an `alternateText`, not a plain default, so that one needs a closer look.

Other things have to move with this. All remaining callers of the old names elsewhere in the project need the same rename. After that, LocaleResources can drop `get`, `localize`, `translate`, `getLocaleString` and `getStringOrDefault`, or at least stop exposing them. I'll search the whole project for those names so no stray caller breaks compilation. Any reflection or string-based lookup of these method names needs checking as well.

For tests, I'd pin down that `resolveRequest` still maps each localized title to the same request type and stock codes on both the primary and alternate server. An unknown title should still throw IllegalArgumentException. Both help-title checks should still return true for their titles. On the LocaleResources side, a test should show that the one- and two-argument `getString` return the same strings the old methods did for known keys and for missing keys that need the fallback.